If a supplement is deleted while an unsaved feeding-plan card that references it is still open, the reload finds nothing and the card crashes. The card should survive this, keep its previous title, and stop watching the missing supplement. Observers should also be released when the card is destroyed.

In the supplement header view model, the load-finished callback unregisters the observer and reloads the supplement with entityManager.first. It then reads supplement.name to set the title and re-registers an observer on the supplement's URI using supplement.id. When the supplement row has been deleted, first probably returns null, so both the title call and the registration throw. The fix is to guard both places. With no supplement, the title stays as it was and no observer is registered, because there is no URI left to watch. I keep the unregister call unconditional, since unregistering an observer that was never registered should be harmless, though the resolver's behaviour there still needs a look.

I also make unRegisterSupplementChangeObserver package-visible. That lets the owning FeedItemSupplementViewModel release the observer in onDestroy, so an observer no longer outlives its card. The crop, pasture and supplement-content view models need the same guards. A test should delete the supplement while the card is open, check that nothing crashes and the title is unchanged, and check that destroying the card unregisters the observer.